On the events map, place markers can get drawn twice: when the events list is emitted again, or when the map becomes ready again. The map's observer also keeps listening after the user leaves the map. Each place should get exactly one marker, and leaving the map should stop all listening to the events data.

Right now onMapReady clears the map and calls events.clear() once. It then observes getEventsWithPlace() with getActivity() as the lifecycle owner. Two things go wrong. First, a later emission of the same LiveData adds markers on top of the existing ones, because the clear only runs in onMapReady and not when new data arrives. Second, every onMapReady registers another observer tied to the activity. That observer survives after the fragment's view is gone, so a popped fragment still listens, and a repeated onMapReady stacks a second observer that draws everything twice.

My fix is to move mapboxMap.clear() into the observer so every emission redraws from an empty map, and to observe with getViewLifecycleOwner(). I also assign a fresh ArrayList instead of calling events.clear(). Since the observer swaps the field for the emitted list, clearing could empty a list that still belongs to the LiveData value. A test should fire onMapReady again and re-emit the same value, then check there are still 2 markers, and check the LiveData has no observers after popBackStack.